The sing room screen's layout now has a main singer area and a container for the seat ("wheat") positions. The fragment cannot reach either of them through its view binding. Today the binding only exposes the root ConstraintLayout and the ten square placeholder views, square0 through square9. The fragment needs direct, typed access to the singer view and the seat container so it can fill and update them without manual view lookups. The binding should expose both views alongside the existing squares. It should keep working if the layout varies and one of them is not there.

The binding for fragment_sing_room.xml holds the root ConstraintLayout and ten plain View fields, square0 through square9. Its static bind looks each square up with ViewBindings.findChildViewById and hands the results to a private constructor. No null check happens between the lookup and the constructor, so any square that is missing is simply stored as null. The layout now also has a RoomMainSingView with id mainSingView and a ConstraintLayout with id wheatContainer. The binding has no fields for them, so the fragment would have to fall back to findViewById and casts.

I am adding two public final fields, one typed as the custom RoomMainSingView (imported from live.vopa.base.widget) and one as ConstraintLayout. Each gets a matching parameter in the private constructor, placed right after rootView, and bind passes it in the same order. The lookups follow the style of the squares: no missingId label and no exception. That differs from the stricter pattern the GoldRechargeItemBinding uses, where every lookup is required and a missing one throws a NullPointerException naming the id. This binding has no such check for the squares, so I leave it lenient for the new views too. The result is that callers must treat mainSingView and wheatContainer as possibly null, probably because some layout variants leave them out.

The constructor is private and is only called from bind, so adding parameters does not affect outside callers. Code that uses the new fields, and the layout XML that declares the two ids, still needs a look. A test should inflate the layout and check three things: mainSingView is an instance of RoomMainSingView, wheatContainer is not null, and the squares still bind as before. A second test should bind a layout without these ids and check that the fields come back null rather than throwing.